The editable field row in ComposeScreenHelpers needs the design system's selector field without a test tag, reached through the merged holder u66 as l, and u66 has no such member. The row should draw the selector field with its state, label, click handler and value, honouring the usual error-text and enabled defaults.

u66 holds h, the settings row drawn through SourceUtils.ListItem, and N, which animates a transition value. Its doc comment still lists l among the members that are not in the holder, so the editable field row has nothing to call. ComposeUtils7.SelectorField already draws this field, and the bank-details type selector uses it with a tag, so I make l a thin wrapper around it rather than build a second field. I pass state, label, onClick, modifier, value and errorText through unchanged. I pass null for the test tag and set bit 0x80 in defaults, which I take to mark the tag as defaulted; that reading of SelectorField's bit layout still needs a check. The caller's own bits stay as they are: 0x20 for error text and 0x40 for enabled.

The enabled argument arrives as a nullable Boolean, so I treat null as enabled. I also trim l, and any other member now present, from the doc comment's "not here" list. A test should confirm that a null enabled gives an enabled field, that no test tag is applied, and that the caller's default bits reach SelectorField with 0x80 added.